The native-list screen's shimmering placeholder is typed against an older included-layout type, and the code reaches its view through `.view`. The placeholder must still appear while the native ad loads and hide once the ad is bound. Both the fragment and its dispatch callback must keep working with the binding's current container type.

Today `NativeListFragment` toggles the placeholder by casting `binding.container.view` to a `ConstraintLayout`. If a native ad is already cached for "native_list", it binds the ad and hides the placeholder. Otherwise it shows the placeholder, loads the ad and passes a `DispatchCallback` of kind 22. That callback does the same cast when it binds the ad later. The binding's `container` field is moving from `IncludedLayout` to `J2.DispatchAdapter`, and the new type exposes its view as `root`, not `view`. So every `.view` access on the container has to become `.root`.

In this file I keep the local name `IncludedLayout` by aliasing the new import to it. That keeps the change small and leaves any other references in the file untouched, even though the alias name is somewhat misleading. The callback in `DispatchRunnable` needs the same `.root` fix. I still need to check for any other `container.view` uses.

A test should pin down both paths. With a cached ad, the placeholder is gone and `nativeAdView` is visible. Without one, the placeholder is visible until the callback binds the ad, and then the visibility flips.